The permission dialog fragment doesn't work with the standard AndroidX DialogFragment and Kotlin standard library. Its lifecycle overrides and helper calls use short, unclear names. Its view binding is held in an unclear lazy wrapper type. It refers to binding fields that don't match the binding class the rest of the app now uses. The sibling dialogs (loading, share, confirm) are moving to the standard APIs, and this one needs to match. The goal is that it compiles and behaves the same as today: same style, same rounded background, not cancelable, and the same two panel click handlers.

Right now the fragment stores its binding in an `ii.j_2` wrapper around a `BindingInflater` lambda. It overrides methods called `D`, `E` and `Q`. It calls `l0` with `R.style.CenterDialog`, `k0(false)` and `o()` for the inflater, and it reads the dialog from a field `H0`. It also reads `root`, `leftPanel` and `rightPanel` off `DualPanelBinding`. These names are unclear, and none of them line up with the framework's DialogFragment or with the Kotlin `Lazy`/`Function0` types the neighbouring dialogs now import. So it either won't compile against the real base class, or its overrides are never called.

I'll map each one to the public API it clearly stands for:
- `D(Bundle)` becomes `onCreate`, and the style call becomes `setStyle(STYLE_NORMAL, R.style.CenterDialog)`.
- `E` becomes `onCreateView`.
- `Q(View)` becomes `onViewCreated(View, Bundle)`. The real signature takes the saved-state bundle, so a single-argument override would not actually override anything.
- `H0` becomes `getDialog()`, `k0` becomes `setCancelable`, and `o()` becomes `getLayoutInflater()`.
- The binding becomes `kotlin.LazyKt.lazy(new BindingInflater())` typed as `kotlin.Lazy`.
- `BindingInflater` gets its generic parameter on `Lambda`.

I could keep thin adapter methods with the old names, but that leaves two vocabularies in the code. The loading, share and confirm dialogs are being converted the same way, so matching them keeps everything uniform.

Behaviour should stay identical. The rounded background is still applied only when both the dialog and its window are non-null. The dialog is still marked non-cancelable before the root view is returned. The left container still gets `ClickHandler(this, 1)` and the right container still gets `MultiClickListener(this, 0)`. Inflation still checks required views in order and names the first missing one. The null-check message stays "binding.root", even though the field I read is now `rootView`.

Other code has to agree with these renames, and that still needs a look. `DualPanelBinding` probably has to expose `rootView`, `leftContainer` and `rightContainer`. `ClickHandler` and `MultiClickListener` probably call the old short names on this fragment and would need the same mapping. Anything that sets `onDismissListener` or `onGoSettingsListener` should be unaffected.

A test should check four things:
- After showing the fragment, the dialog is not cancelable.
- Tapping the right container invokes `onGoSettingsListener`.
- Tapping the left container goes through the kind-1 handler.
- A layout missing `imgPermission` produces the "Missing required view" exception naming that id.